The articles list pagination claims every page comes with a next-page URL, but the API leaves that URL null on the last page. The use case and the presenter that consumes it should treat the next URL as possibly missing, so a final page is handled cleanly.

GetArticlesUseCase currently declares its result as Pair<List<Article>, String>, so it promises a non-null next URL. The repository's getArticlesData already returns Pair<List<Article>, String?>, with a comment that the pagination next URL may be null. The use case type is therefore stricter than the data it passes along. Meanwhile ArticlesPresenter relies on a null nextUrl to switch off load-more. I want the nullability carried honestly from repository to presenter rather than hidden behind a platform or cast assumption.

The fix is to widen the type parameter and the return type of buildUseCaseObservable to String?. I don't add a default or an empty string in its place, because null is the no-more-pages signal. Both observers in ArticlesPresenter, the first load and load-more, need their DefaultObserver and onNext signatures updated to match. A test should feed a last page with a null next URL and check that the presenter stores null and stops offering more pages.